Several types this utility class depends on have names that no longer match what they are or how the rest of the project refers to them. These include the window request object, the layout widget hierarchy (plain widgets, helper widgets, guidelines), the coroutine context, and the message parsing schema. The helpers here still refer to them under the old names, so they fall out of step with callers and implementations elsewhere. Callers now hand over objects typed under the current names. The class should use those names throughout, and its behaviour must not change.

Right now this class calls several types by names that other parts of the project are moving away from. The overlay helper near the top builds a WindowRequest with codes 16, 4 and 1 around an OverlayEvent and passes it to the window controller. collectWidgetGroup takes a LayoutWidget. It tests for LayoutHelperWidget so that a helper with no group of its own can take the group of its first child that has one, and it tests for LayoutGuideline to send the guideline's anchor into the pass chosen by its orientation. handleCoroutineException takes an ExecutionContext. The three protobuf readers (readMessageWithDepth, readLengthPrefixedMessage, readRepeatedMessage) take a ParsingSchema.

The need comes from the surrounding code. The exception handler interface, the coroutine thread-context helpers, ContinuationDelegate.getContext, ChannelSegment.resumeCell, CoroutineResumer and DependencyProvider all now speak of ContextChain. The launcher activity and ClickHandler5 construct WindowContainerChange where they used to build WindowRequest. If this class keeps the old names, its signatures stop matching what callers pass in and what handlers expect. So I am bringing it into line: WindowContainerChange, ConstraintWidget, HelperWidget, Guideline, ContextChain and MessageSchema5.

I could leave the old names behind as thin subclasses or aliases so nothing has to move at once. I don't want that here. It would leave two names for one thing, and in collectWidgetGroup the instanceof tests would then depend on which of the two classes an object was actually built from. If a guideline were created under the new class while the check still tested the old one, the anchor would quietly never be collected into the group. Renaming the type in the parameter, the casts and the instanceof checks together avoids that trap. It also keeps the grouping logic exactly as it is, including the -1 sentinel for "no group" and the loop over helper.widgets.

The protobuf readers need the same care at the edges. readMessageWithDepth still casts its schema to dramerex.hi1, and readRepeatedMessage still calls createMessageInfo on the schema and assigns the result to a dramerex.rp0 variable. Those dotted names are unclear to me. I am not touching them, but I need to confirm that MessageSchema5 still offers createMessageInfo and that the cast to dramerex.hi1 stays valid for the objects that now arrive. The depth check stays as it is: the counter is incremented and compared against 100. The one-byte length fast path and the slow varint path are untouched.

handleCoroutineException loops over ExceptionHandlers.handlers, casting them to ContextExceptionHandler, and calls handleException with the context. I need to check that ContextExceptionHandler's handleException now accepts ContextChain. The ExceptionHandler interface has been updated this way, but whether ContextExceptionHandler is that interface or a separate one still needs a look. The rest of the window, widget, context and schema users elsewhere in the project also need a look, so that none still mention the old names. The compiler should catch most of them, but it won't catch any use that goes through reflection.

For tests, the main thing to pin down is that behaviour is unchanged. In collectWidgetGroup, a helper with no group of its own should join the first child's group for the given orientation. A guideline with orientation 0 should push its anchor into the vertical pass, and any other guideline into the fallback orientation. Nested message parsing should still fail beyond the depth limit and still return the offset just past a length-prefixed submessage. The overlay helper should still send a request carrying 16, 4 and 1. Beyond that, a clean build across the project is the real check that the rename is complete.